Saving a bitmap as a JPEG leaves the file stream open whenever compressing or flushing throws, so file handles can leak. Separately, the scaled-decode-with-orientation path carries on with a null bitmap when decoding fails. It should cleanly return null instead.

In saveJpeg the FileOutputStream is created inside the try and closed only on the success path. The comment there admits that compress or flush throwing skips the close. The FileNotFoundException and IOException handlers just print the stack trace, so the descriptor stays open until finalization. I'll declare the stream outside the try, initialized to null, and close it in a finally that ignores any IOException from close. Keeping the existing close in the try means a close failure on the normal path still surfaces as an IOException, and result presumably stays false. The second close in finally on an already-closed stream is harmless. A test should force compress or flush to throw and check that the stream is closed.

In the scaled decode, decodeFileScaled or decodeByteArrayScaled can probably return null on bad input. The code then goes on to apply the EXIF orientation matrix to that null. An early return of null right after decoding avoids this and matches what a failed decode means to callers. A test should feed undecodable data and expect null rather than an exception.